The OtpDao holder fields carry names such as tagAdapter, countAdapter, keyAdapter and incrementCounter that do not describe what they hold, and this misleads anyone reading the code. They should be renamed to match their contents, with every reader updated to match, including the bottom navigation visibility listener.

The bottom navigation visibility listener reads the destination id and invokes the DispatchLambda stored in OtpDao.keyAdapter. The result is true only for the five top-level tab destinations, so screens nested under a tab still hide the bar. MainActivity puts that lambda into the holder. In the DAO constructor, though, keyAdapter holds the update adapter, tagAdapter holds the insert adapter and countAdapter holds the delete adapter. None of these names fits. I am renaming the holder fields to insertAdapter, deleteAdapter, updateAdapter and incrementCounterQuery, and this listener has to read updateAdapter now that keyAdapter no longer exists.

Keeping the old names and only adding comments would leave the confusion in place. Splitting the shared holder into separate types is a larger change than this one. The rename does not change behaviour. MainActivity still assigns the same DispatchLambda to the field the listener reads, so the visibility logic stays as it is. Every user of the holder must switch together or the build fails. That includes MainActivity, TransactionTask, PasswordDialog and probably other files, which I still need to check. A test should confirm that the bar shows on each of the five tabs and hides on a nested destination.